In CateListActivity, two private helpers have names that don't match what they do. The one called from onCreate with the title is named showErrorDialog, but it sets up the header. The one named onTabSelected builds the view pager and tab strip. Please rename them so onCreate reads correctly and nobody is misled, with no change in behaviour.

Right now onCreate reads the cat_id and type_id extras, then calls showErrorDialog with the title extra, then onTabSelected. Neither name matches the body. showErrorDialog sets titleText to the title and hides msgLayout and dmLayout, so it is initialising the header. onTabSelected finds the ViewPager and the PagerSlidingTabStrip, styles the strip and ends by marking firstPage as selected, so it is setting up the pager. A reader sees "show an error dialog" during creation and goes looking for an error path that doesn't exist.

I'll rename them initHeader and initPager, which matches an init-style naming, and update the two calls in onCreate. The order stays the same: header first, then pager, then the share receiver. Both methods are private, so only callers inside this class matter, but I still need to check whether any other spot in the file calls the old names. No test is needed beyond confirming the screen still shows the title and the pager.